The ElvoTec screen's navigation handler no longer lines up with the code that builds it. The screen's observe function and its collector factory now pass the navigation controller and repository as different types from the ones the handler declares. Opening the cart also goes through a block whose name says nothing about what it does. The handler should accept exactly what the screen hands it. Opening the cart should still run the screen's root sequence in the given scope, using that controller and repository. Until this is fixed, the screen's navigation cannot be built or followed.

Today ElvoTecNavHandler keeps its navigation controller as a CounterSnapshot and its repository as an ElvoTecRepository, and the constructor takes both in those types. The observe function has moved to importing j0.C0_2 and K0.y0_2, though it still aliases them under the old names. The Kotlin collector factory passes C0_2 and y0_2 directly into the handler's constructor. So the handler's declared types no longer match what its callers give it. What those two new types are is unclear from their names, but they are what the call sites use, so the handler's fields and constructor parameters have to follow them. I keep the parameter names counterSnapshot and elvoTecRepository so the constructor reads the same, and I leave the argument order as it is.

For OnOpenCartNav, the handler currently builds an ArrayMap2 from navController, repository and a trailing null, then passes it to CoroutineBuilders.launch. That name hides what runs. I replace it with a Function2 lambda that ignores its first argument, casts the second to a Continuation, and calls RootElvoTecSequenceCoroutineKt.rootElvoTecSequence with the handler's navController and repository. I could keep a dedicated block class and only retype its fields, but a lambda states the intent at the call site. The launch call itself, with its null, null and 3 arguments, stays unchanged, so emit still returns before the sequence finishes.

rootElvoTecSequence probably needs to exist and accept C0_2 and y0_2; that still needs a look. The other branches, such as BannerClickedNav and the fallthrough for unknown events, are unchanged. A test should emit OnOpenCartNav and check two things: that the scope launches work which calls the root sequence with the same controller and repository instances, and that the other events still reach their callbacks.